IssuePlayer no longer compiles against the reworked event classes and issue model. The section-change event can no longer be held as a player event, and issue sections no longer come back typed as article sections. It should build again and behave exactly as before.

Today `getArticles` reads `issue.sections.get(sectionIndex)` straight into an `ArticleSection`. When changing section, the code stores `ErrorEvent.INSTANCE` or `CancelEvent.INSTANCE` in a local typed as `PlayerEvent`, picked by whether `newIndex > oldIndex`. After the surrounding changes, those two events probably no longer share `PlayerEvent` as their supertype. The sections collection also probably yields a more general element type. Either way, both assignments stop compiling. I'll type `action` as `app.eventbase.BaseEvent`, which I expect is the common ancestor, and drop the now-unused `PlayerEvent` import. I'm writing it fully qualified rather than importing it. I still need to confirm it is really the shared supertype and that whatever receives `action` accepts it.

In `getArticles` I'll cast the element to `ArticleSection`. A null entry still casts to null, so the method still returns null for it. If `sections` can hold other kinds of entry, the cast would throw, so I need to check what the list actually contains. Tests should pin down that `getArticles` returns null for a null entry and the articles list otherwise. They should also check that a later section yields `ErrorEvent`, and that the same or an earlier section yields `CancelEvent`. That includes the same index when `currentArticleIndex` is nonzero.